The private helper in KeycloakSupport that merges config attributes into each deployment client is misspelled, which makes it awkward to search for and read. A nearby getClients accessor in KeycloakDeploymentConfig is also needlessly verbose. Tidy both up without changing behaviour.

The loop over configured clients sets the client URL and then calls overrideClientsAtrtributes(cfg, client). That method copies the client's attributes into a list and overrides them from cfg.getAttributes(). The name has an extra "r" ("Atrtributes"), so anyone grepping for "Attributes" misses it. It is private, so renaming it to overrideClientsAttributes only touches its declaration and the one call site in this class. No other callers are possible, though I should check that no reflection or logging refers to the old string. The body stays as it is.

In KeycloakDeploymentConfig, getClients builds an empty array, assigns the toArray result back to it, and then returns it. Returning mapOfClients.values().toArray(new KeycloakDeploymentClient[0]) directly does the same thing. A test should pin down that a config attribute still overrides a client attribute of the same name, and that getClients returns every mapped client.